The parameter names on the WeChat pay entry points in WxPayManager are misleading. In startWxPay and startWxPayForProduct, the argument called orderId actually carries the pay type, such as "svip", which later decides what happens after payment. The argument called openId actually carries a product id. A caller reading the signatures could easily pass the wrong values. Please give these parameters, and the comment that relies on them, names that match what they carry. How payments behave must stay exactly the same.

Today both start methods copy their orderId argument into the payType field. After a successful payment, refreshVipAfterPay checks whether that field equals "svip" to decide whether to request paySVip. So the value is a pay type, not an order id, and the comment above that check repeats the wrong idea. The openId argument is passed straight to fetchOrder, after orderId, and to fetchProductOrder, between price and productName. From how it is used it is probably a product identifier. Nothing in these methods treats it as a user open id.

The fix is to rename the parameters to productId and payType and to correct the comment. The other option would be to rename the field to orderId so it matches the parameter. That would make the "svip" comparison read as nonsense, so the parameter is the part that is wrong. I am keeping the parameter order and the order of the values passed to both fetcher calls unchanged. Parameter names are not part of a Java signature, so existing callers compile and behave as before. The same sweep tidies other misleading names, for example trackPurchase's orderId becoming price. I should still check that PayOrderFetcher's own parameter names agree with the new ones.

Since nothing should change in behaviour, a test should pin two things. First, fetchOrder and fetchProductOrder receive the same values in the same positions as before. Second, calling startWxPay or startWxPayForProduct with "svip" still leads refreshVipAfterPay to request paySVip, while any other value does not.